The localization DAO, which caches translated texts in the local database, does not run against the standard AndroidX Room and SQLite libraries. It calls database, statement, query and cursor helpers through short, unclear names such as `b()`, `c()`, `f()`, `i().a0().T()`, `m_2.A` and `h_2.o`. That is hard to read and easy to call wrongly. I want the same DAO operations to work on the real Room API: insert-or-replace in one transaction, delete all rows, look up one row by key, and list all rows. Every operation must keep its current transaction, release and null behaviour.

Today `LocalizationTextDao` reaches the database through helpers whose names say nothing about what they do. In `insertAll` it calls `__db.b()`, then `__db.c()`, then `e(...)` on the insertion adapter, then `__db.i().a0().T()`, and finally `__db.f()` in a finally block. `deleteAll` takes a shared statement with `a()`, runs it with `u()` inside the same begin/success/end pattern, and hands it back with `d(statement)`. The two queries build a `RoomSQLiteQuery` with `c(count, sql)`, open a cursor with `m_2.A`, resolve columns with `h_2.o`, and release the query with `d()`. The comments already say what some of the steps are meant to do. The code itself only makes sense if you already know the mapping, which is why I want it rewritten.

The fix is to use the `androidx.room` and `androidx.sqlite.db` types directly, with their real method names. The lifecycle stays the same. `assertNotSuspendingTransaction` runs before each operation. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` keep the commit-only-on-success rule, with the end call in finally. `acquire` and `release` on the shared statement keep the outer finally, so the statement goes back to the pool even when the delete throws. `executeUpdateDelete` runs the clear.

The long chain `i().a0().T()` becomes a single `setTransactionSuccessful()` call. The comment beside it describes exactly that step, so I read it as marking the transaction successful and nothing more.

For the queries there is one trap. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the order in the current call, so I must swap them and not just rename. I open the cursor with `DBUtil.query(db, statement, false, null)`, so no cursor copy and no cancellation signal, and look up columns with `CursorUtil.getColumnIndexOrThrow`. A missing column still fails loudly and is not read silently as -1.

Some behaviour has to carry over unchanged:
- A null key still binds SQL NULL, and `key = NULL` matches nothing, so `getByKey` returns null.
- `getByKey` still reads only the first row.
- `getAll` still sizes its list from `getCount()` and returns an empty list, never null, for an empty table.
- The cursor closes before the query is released, on both the normal path and the exception path.

Several other files have to move in the same step, or the DAO will not compile against its collaborators:
- The insertion, modify and delete-all adapters need `createQuery()` in place of `c()`, and `bind` now takes a `SupportSQLiteStatement`. That type has no `bindStringOrNull`, so each nullable field gets an explicit null check that binds either null or the string.
- `AppDb` becomes abstract on top of the real `RoomDatabase`, with an `AppDb_Impl` that creates the `LocalizationText` table at version 1 and validates its schema.
- The dispatch lambda that holds a statement result changes its declared type to `SupportSQLiteStatement`. Its other helper calls still need a look.

Tests should check four things:
- `insertAll` replaces a row that has an existing id, and leaves nothing committed when the insert throws.
- `deleteAll` empties the table and releases the statement even when it fails.
- `getByKey` returns the matching entity, and null for both an unknown key and a null key.
- `getAll` returns every row, and an empty list on an empty table.

A check that all three columns, `id`, `value` and `key`, round-trip through the adapters including null values would also pin down the new binding code.